ApiResult's error variants have been reshaped: ServiceError now carries a title and message instead of errorCode/errorMessage. The bounce screen's plan loading, payment and unsubscribe flows must keep showing the right error text to users after this change.

handleInitResults picks the first failing result from currentSubscriptionResult and plansResult, matching either ApiResult.ServiceError or ApiResult.NetworkError. It then reads error.message on that value. After the reshaping, message probably no longer resolves on the general ApiResult type, so this read needs a narrower type. I could add a common message property back onto ApiResult, but that would hand a meaningless value to Loading and Success. Instead I branch: ServiceError's message, otherwise the NetworkError's message. The cast is sound because the predicate only admits those two variants. If neither result fails, first would throw, so the enclosing condition probably already guarantees one does; I still need to confirm that.

The payment and unsubscribe collectors build BounceStore.Label.ServiceError from title.orEmpty() and message, so the label's meaning shifts from code/message to title/message. The UI that reads that label still needs a check. Tests should pin down three things: a ServiceError on either call dispatches BouncePlansError with that error's message, a NetworkError passes its own message through, and when both calls fail, the currentSubscriptionResult error wins.